When a player drags a stack across several slots of their side of a trade and some items remain on the cursor, the leftover can end up back with the player instead of being cleared. The whole stack should enter the trade and nothing should stay behind.

In the drag handler of GuiListener, the whole old cursor is offered to the trade. When addItemToTrade accepts it, the cursor is cleared only on the next tick, because the server puts the old cursor back after a cancelled drag. refreshTradeForBoth then runs right away. If it reopens the menu while the leftover ingot is still on the cursor, that ingot probably gets returned to the player's inventory before the scheduled clear runs. The trade would then hold the full stack and the player would still have one ingot. I'll clear the view's cursor immediately on acceptance, before the refresh, and keep the next-tick clear for the restored cursor.

The existing TradeTest drag covers only one slot, so the stack is spread without remainder and this case is never hit. I'll make Bob drag over slots 5 and 6 with three ingots, which leaves one on the cursor. The test should still show GOLD_INGOT x3 in slot 5 as Bob's item, and Bob's inventory should list nothing.